The bank card list shows the wrong digits after the "****" mask: it displays a middle slice of the card number, drops the final digit, and can crash on short numbers. Users should see the card's last four digits so they can recognise each card.

Right now the adapter sets tv_id_card to "****" followed by getCardNumber().substring(4, length - 1). That skips the first four characters and cuts off the last one, so the masked label ends up with a chunk from the middle of the number and never the real ending. If the number has fewer than five characters, the end index falls below the start index and substring throws, which would crash binding for that row.

I'll read the number into a local cardNumber and take the substring from max(0, length - 4) to the end. That always gives the last four digits, or the whole string when it is shorter than four, and it never throws on short input. A null card number would still throw, and it did before too. I haven't checked whether getCardNumber can return null, so that still needs a look. A test should check that a 16-digit number shows "****" plus its last four digits, and that numbers of length 0 to 4 bind without an exception.